The feed loaders still return the old Single type from buildObservable and import models from the bare model package. PodcastSearchLoader needs to move to RxJava's Observable and the relocated app.model QueueItem so it compiles and stays consistent with the other loaders.

Right now PodcastSearchLoader imports QueueItem from model and Single from reactive, and its buildObservable override returns Single<QueueItem>. The use cases in app.feed are moving to io.reactivex.Observable, and the model classes now live under app.model. BaseUseCase's abstract signature and the remote services probably change to Observable at the same time, which is why this override has to follow. I keep the body untouched, including the comment about constructor argument order, because only the stream type and the package are changing here. Adding an adapter to convert Single to Observable would keep two reactive libraries in play, so I don't do that.

Every sibling loader needs the same return-type edit. That includes ConfigLoader, whose odd c_2 type is unclear. GroupLoader's raw return type also needs to change. I still need to check that the PurchaseService method behind this loader now returns Observable<QueueItem>. A test should subscribe to the loader with a stubbed service and confirm that the QueueItem it emits reaches the subscriber.